The test Javadoc comments in Psd2JobsTest label the class and its tests with job codes such as "P14-P15", "P14" and "P15". A reader cannot decode these codes without an outside catalogue. Each comment should simply describe what the test covers, so the comments stay meaningful on their own.

Today the class comment on Psd2JobsTest starts with "P14-P15:". The comments on paymentRequestIsApproved and consentIsGivenListedAndRevoked start with "P14:" and "P15:". The same kind of label appears across the other test classes: SmileIDActivityTest carries "V3", CardTopUpTest "P10" and "JOBS.md 2.5", PinJobsTest "L1" and the like, and CardJobsTest "C1" and up. Those prefixes tie each test to a numbering scheme that the comment does not explain. If that scheme moves or is renumbered, the labels go stale without anyone noticing. The prose after each label already says what the test checks.

The least disruptive fix is to drop the prefix and capitalise the first word of the sentence that remains. I will not rename the tests, and I will not move the codes into annotations, because that adds structure nobody has asked for. Only comment text changes here, so no behaviour shifts. Running the suite should still pass unchanged. I still need to search the rest of the tests for leftover codes or references to JOBS.md.